Throughout the app, activity launches set intent flags with bare integers such as 537001984 and 268468224, and orientation checks compare against a literal 2. A reader cannot tell which launch behaviour is intended without working out the bits by hand, and a few spots carry comments that exist only to explain those numbers. I want these values written in a form where the flags and the landscape check are obvious at a glance. Nothing about how any screen opens or lays out should change. This is purely so the code can be read and maintained.

In this fragment, four navigation paths each build a VIEW intent, call setFlags(537001984) and start the activity: purchase history, subscriptions, upgrade plan and request-cancel-subscription. That number is 0x20020000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). A comment in UpgradePlanFragment already spells out that same sum. The landscape padding check compares getConfiguration().orientation with 2, which is Configuration.ORIENTATION_LANDSCAPE. A comment just above it explains that.

I want each literal written as the framework constants it stands for. One option is a shared project-level constant or helper for the "single top, reorder to front" pair. That would add a name a reader still has to look up, and it would tie many unrelated screens together. Writing Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT inline at each call site keeps each launch self-describing. It also matches what every other call site across the app gets. A hex literal would be barely better than the decimal one, so I'm not using that either. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces whatever was there. The point is that the int passed is bit-for-bit identical, so launch behaviour does not move.

The same cleanup has to happen wherever the numbers appear. AboutFragment's app-details launch uses 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). Any comments that only decoded the number, like the ones in UpgradePlanFragment and NoticeClickListener, become redundant and should be trimmed. Any comment that explains intent, such as why an existing details screen is brought forward, should stay. Files that start referencing Configuration need the android.content.res.Configuration import, as MainFragment does. I still need to check whether this fragment already imports it.

No behaviour should change, so the useful test pins the values. The combined SINGLE_TOP | REORDER_TO_FRONT expression should equal 537001984, NEW_TASK | CLEAR_TASK should equal 268468224, and ORIENTATION_LANDSCAPE should equal 2. Beyond that, an intent-capturing check on one of these navigation paths could assert that the started intent carries exactly those flags.